PausableTimer names its state flows and duration helpers through short names that say nothing: k0_2, l0_2, b_2 and c_2. A reader cannot tell that running, paused and startTime are coroutine state flows, or that accumulated and the elapsed value are Kotlin durations. The timer should name these by their real library types (the coroutine state-flow and Kotlin time types), matching the other files being updated the same way. Its behaviour must stay exactly as it is.

Today the three fields are typed k0_2 and built with l0_2.a, seeded with Boolean.FALSE, h_2.g and null. The accumulated field starts as b_2.E(0, c_2.SECONDS). The elapsed computation probably reads the start time into l. When l is non-null it returns b_2.F of the current time minus that value in c_2.MILLISECONDS. Otherwise it returns a zero-second duration. The code is correct. The problem is that the type names hide what it does: a state flow, a flow factory, duration builders and a time unit enum.

I will rename the imports and types: MutableStateFlow for the fields, StateFlowKt for the factory, DurationKt and DurationUnit for time. I will keep the member calls a, E and F and the enum constants as they are, so nothing about how values are built changes. I considered adding local aliases or thin wrappers. That would add a second naming layer, and several sibling files (TaskRunner's registry, the database providers, the CompositeDisposable fields) already use the real names directly. ge.h_2 and uh.a_2, with its d read, keep their current names for now. Their meaning is still unclear, and they need a separate look.

The other places that touch these fields must agree on the types. TaskRunner already treats session.registry as a MutableStateFlow and calls k on it. Other users of PausableTimer's fields probably still need checking. A test should confirm the starting state: running false, paused equal to h_2.g, startTime null, accumulated zero, and the TimerListener registered on h_2. It should also check that elapsed time is zero with no start time and is measured in milliseconds otherwise.